In the SCS translation flow, the completion callback of type TranslationDoneCallback is named `preferenceStoreHolder` wherever it is passed along. That name says nothing about what the value is for and points readers toward preference storage. Anyone tracing how a finished translation gets reported is misled. The parameter should carry a name that matches its role, and the behaviour must stay exactly as it is now.

Today ScsTranslateCallback takes a TranslationDoneCallback in its constructor under the name `preferenceStoreHolder` and stores it in `this.callback`. When it is invoked, it copies that field into a local also called `preferenceStoreHolder`. It then passes the local either to `ScsTranslator.completeRequest` (when the detected language equals the target) or into a new SupportedLangsCallback. SupportedLangsCallback's constructor and `completeRequest` use the same misleading parameter name. In `completeRequest` the value is only used to call `onTranslated(translationRequest)`, so it is plainly the done-callback and holds no preferences. I want the name to say that everywhere.

I'll rename the parameter to `callback` in both constructors and in `completeRequest`. In ScsTranslateCallback I'll also drop the redundant local and pass `this.callback` directly. That local was only a copy of a final field, so nothing observable changes. I'm keeping the `translator` and `request` locals, because that would be extra churn with no clarity gain. The rename touches only parameter names and a local, so callers of these constructors and of `completeRequest` need no change. Java binds arguments by position, and the types stay the same. No new test is needed. The existing paths should still deliver `onTranslated` on both the same-language and the different-language branches, and a null detected language should still throw at the `equals` call as before.